The account screen still depends on helpers and types that the rest of the app no longer uses. These include the old feature-flag class, the URL constants holder, the text-size helper under the Glide package, a contract-specific URL resolver, and the old custom-label type on the user info bean. Please bring this screen in line with what the other screens now use, so it builds and behaves the same way they do.

The contract help link also needs fixing. The server sometimes sends it as a bare page path, and that path should open on the web site. A full URL should open unchanged.

The screen decides whether the copy-trade row (`account_copy_trade_rela`) is visible in two places. It sets it when the view is set up, and it sets it again in the `ZalmeVikConfigUpdatedEvent` handler. Both places call `FeatureFlags.isAnyFlagSet()`. The help row opens `UrlConstant.HELP_CENTER`. The grade row opens `AppUtils.resolveUrl(UrlConstant.GRADEURL)`. The contract help row passes the coin pair list's `contractHelpUrl`, or an empty string when `DataManager.getInstance().latestBean` is null, through `AppUtils.resolveContractUrl`. Auth status and level labels are sized with `RequestParamsFactory.setTextSize(view, 16, true)`. The tag list is typed as `List<UserInfoBean.CustomLabel>`.

The root cause is drift. The bean's label list is now `List<UserInfoBean.LabelBean>`, so the local variable must use that type. The sheets already size text through `com.bumptech.glide.c.i(view, size, bool)`. The meaning of that short name is unclear, but its arguments match the old helper's, so I use it here with the same 16 and true. The flag check moves to `id.AppUtils.isAnyFlagSet()`, and the help and grade addresses come from `app.common.AppUtils.helpUrl` and `gradeUrl`.

Three classes are named `AppUtils`, so I write the two non-imported ones fully qualified. That keeps the existing `AppUtils` import pointing at the class that has `formatUid` and `resolveUrl`. Once nothing references `FeatureFlags`, `UrlConstant` or `RequestParamsFactory`, their imports go.

For the contract help link, I could keep a contract-only resolver. However, the grade row already goes through `resolveUrl`, and one rule covering every server-supplied page path is simpler, so I route contract help through `resolveUrl` as well. In `AppUtils`, `resolveUrl` returns the input unchanged when it is empty or null, or when it starts with "http://" or "https://". Otherwise it prefixes `app.config.ServerConfig.webUrl`. When the base ends with "/" and the path starts with "/", it drops one slash so the joined address has no double slash. The help URL stays as the raw `helpUrl` and is not resolved, matching today's direct use of the constant.

There are edge cases to handle. With no coin pair list loaded, the empty string still reaches `WebActivity.launch` unchanged, which matches today's behaviour of passing an empty string, so I update the comment to name `resolveUrl`. A null `contractHelpUrl` inside a loaded bean also comes back as null. A base without a trailing slash joined to a path without a leading slash gets no separator, and I need to check whether `webUrl` always ends in "/". The `zalmeVikRow != null` guard in the event handler stays, and both visibility sites must use the same check so they cannot disagree.

Other places need to change too. `UserInfoBean`'s field, getter and setter move to `LabelBean`, and `TagAdapter` probably needs the same element type, which still needs a look. The Kotlin sheets and the transfer listener drop `RequestParamsFactory` in the same way. Tests should cover `resolveUrl` with empty, null, "http://", "https://" and relative input, and with a leading slash against a slash-ended base. They should also check that the copy-trade row is VISIBLE or GONE consistently at setup and after a config update event, and that the contract help launch receives a resolved address when the bean holds a bare path.